When a page of sample cards loads into the image list, the RecyclerView adapter is told that only one item was inserted, even though a whole page of cards has been added. Observers and animations therefore get the wrong picture. The list should report every newly added card, on both the first page and later pages.

Today, after `items.addAll(newData)`, the fragment calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insertion, and at a position equal to the count, which is one past the last valid index once the items have been appended. Probably the adapter's count reflects `items`, so the first added card's real position is `items.size() - newData.size()`. An observer such as the tests' AdapterDataObserver sees a count of one rather than the real number of cards. I could fall back to `notifyDataSetChanged`, but that loses the range information and the animations, and it would not register as range insertions.

So on both branches, the first-page one (when `newData.size() > 0`) and the later-page one, I notify a range starting at `items.size() - newData.size()` with length `newData.size()`. The sibling `SampleImgListFragment` has the same two sites and needs the same fix. Tests should register an observer, trigger a load from the error view, and assert that the summed inserted counts equal the number of catalogue cards: four for a category and five for featured.